Point's Parcelable support depends on shared parceling helpers: a flag writer and a creator factory that takes a numeric id. Point should write and read its optional value by itself, so the layout is readable and does not depend on those helpers or their magic index.

Right now writeToParcel writes an int 0 when value is null. Otherwise it calls ParcelWriter.writeWithFlag(parcel, 1, value). CREATOR is ParcelCreator(14), a factory that picks its behaviour by index. Nothing in this file says what index 14 reads back, so the pairing of write and read has to be trusted blindly. I want Point to own both sides. It will write the presence int, then the double when there is a value, and a nested creator will read that int back. If the int is 0 it builds Point(); otherwise it reads a double and builds Point(value). InventorySellingTab is moving away from the indexed factory the same way, so this matches that pattern.

The nested class keeps the name ParcelCreator, so CREATOR's declaration barely changes. The imports of a1.ParcelWriter and g6.ParcelCreator are no longer used, so they go. Point() has to exist as a no-arg constructor with a null default; I'll confirm that. A test should round-trip through a Parcel for both a null and a non-null value and check equality. It should also check that newArray returns an array of the requested size.